CastResult declares its pending result as an unclear type, l5.b_2. Its callers in the cast code have to work against unreadable methods such as b and c. The field should use the proper Play Services pending-result type, so the cast queue and load code reads clearly and compiles against the real API.

CastResult holds a non-null title and a nullable pending result whose declared type is l5.b_2. The constructor, the getter and the local in hashCode all use that type. hashCode combines the title hash times 31 with the result's hash, or 0 when the result is null. I am switching all three uses to com.google.android.gms.common.api.PendingResult. I am not wrapping it or adding an alias, because the consumers want addStatusListener and await by name. Equality and hashing semantics stay as they are, and the null case still contributes 0.

Other places change with this. ChromecastCoordinator.getCastPlaybackState now returns PendingResult. RemoteMediaLoadContinuation moves from b and c to addStatusListener and await. AddToCastQueueHandler moves from result to await. Any other reference to l5.b_2 probably needs a look too. A test should pin that two CastResults with equal titles and null results are equal and hash alike.